The lambda bodies in UiLambda refer to names such as NavigationState, SavedMap, Density, Slide, ContentTransform and AndroidOverscrollEffect that do not resolve from this file. Only Route.Home is imported today, so the file fails to compile. It needs to build against the navigation, animation and overscroll types it actually uses.

UiLambda is a single class whose bodies are picked by kind. Today its imports bring in only android.content.Context and com.tk.zdzr.ui.navigation3.Route.Home. The bodies probably use friendlier names like NavigationState, SavedMap, Density, Slide, ContentTransform, AndroidOverscrollEffect and a Route type. None of those exist under those names in this package, so they do not resolve. The real types seem to live here as NavState, MapStore, ScreenDensity, SlideSpec, xy and ScrollEffects.EdgeEffectOverscroll. Home is reached through the class `Route$Home` and its INSTANCE.

I would rather bind each name with an import alias than rename every use inside the lambda bodies. That keeps the bodies readable and the change small. Route comes in as NavRoute so it cannot clash with anything else called Route in this file, and Home points at the singleton instance directly. I still need to check that each aliased target really exists with the signatures the bodies expect. In particular the odd class xy, which looks unrelated to a content transform, needs a look. A compile of the module is the main check, and a small test that calls a few kinds should confirm that they return the expected navigation values.